In the chapter list, the tenth second-level entry shows a three-digit number, "010", instead of "10". Numbers below ten should be zero-padded to two digits and numbers from ten upward shown as-is, so the list reads and lines up consistently.

In `SecondProvider.convert`, the displayed number is the one-based `integer`, which is `getIndexTwo() + 1`. The padding decision is made on the raw zero-based `getIndexTwo()` instead. The two values differ by one, so when `indexTwo` is 9 the check still says "pad" while the number shown is already 10. That produces "010". Every other index gives the right output, which is probably why the bug went unnoticed.

The fix is to base the `< 10` check on `integer` itself, the value actually rendered. Then the condition and the output can never disagree. I prefer this over changing the threshold on `indexTwo` to `< 9`, which would work but keeps the off-by-one reasoning in the reader's head. The comment above the check also says padding is decided on the zero-based index, so I'll reword it to say it uses the one-based number. Its "04" example stays correct.

The boundary is what a test should pin down. `indexTwo` 8 should give "09", 9 should give "10", and 10 should give "11", each followed by two spaces and the chapter name.